The image-sizing code in the newspaper activity is full of casts that do nothing. Values that are already float get cast to float again, some fractions are wrapped in two float casts, and int expressions get cast to int. The compiler and IDE flag these as unnecessary casts, and they make the aspect-ratio and holder-size arithmetic harder to read and check. I want these warnings gone in both image-layout routines, as in the related activity and helper classes. Layout results must not change: every computed width and height should stay exactly what it is now.

Two places in this activity size an article image. Each starts from img_viewwidth, a float taken from imgparams.width, and computes img_viewheight from the image's aspect ratio img_h / img_w. If that height is below imgHeight, it raises the height to imgHeight and recomputes the width from img_w / img_h. If the height is above imgHeight, it sets the width to imgWidth and recomputes the height. After that it works out real_holder_width and real_holder_height from the view size minus the padding of layoutPojo. When the scaled image is wider than storygrid_param.width, it caps the holder width at that cell width minus the horizontal padding.

The arithmetic is correct, but it is full of casts that do nothing. img_viewwidth and img_viewheight are already floats, yet they are cast to float before each multiplication. The ratio is written as (float)((float) img_h / (float) img_w), where the outer cast wraps a value that is already a float. imgHeight and storygrid_param.width are ints, yet the expressions built on them are cast to int. The compiler and lint report each of these as an unnecessary cast. The sibling activity and the utility and preference classes get the same cleanup, so this file should match.

The rule I'm following is to remove a cast only when the operand already has the target type. That keeps the inner (float) on img_h and img_w. It is the one cast that really matters there, because without it the division would be integer division and 400 / 600 would become 0. I also keep the (int) on img_viewwidth in real_holder_width, because that is a float-to-int narrowing that Java requires. The cast binds only to img_viewwidth, so the padding subtraction that follows is the same as before. Assigning imgWidth to img_viewwidth needs no cast, because int to float widens implicitly. Writing the ratio as a plain float division keeps the expression short, so I don't pull it out into a helper. The other routine keeps the same shape it has now, and the two can be compared side by side.

On edge cases, no value changes. The float operations are the same operations on the same operands, so rounding matches bit for bit. If img_w or img_h is zero, the float division still gives Infinity or NaN, as it does today. I leave that unchanged here, because this is a typing cleanup and not a behaviour change. real_holder_height stays an int subtraction with no truncation step either way. The only thing to confirm is that imgHeight really is an int in both methods. Dropping the (int) around the subtraction compiles only if it is, so the compiler will check that for me.

Both methods need the same edits: the initial height, both branches of the height comparison, the left-aligned and right-aligned holder heights, and the capped holder width. If I missed one, the warnings would stay and the two code paths would drift apart.

A test should fix the current sizing outputs. The comment already gives a case: a 600x400 image in a 184 px slot gives 122.7, which is below a 200 px slot, so the height is raised to 200 and the width becomes 300. A case where the height goes over the slot should give width imgWidth and a height scaled from the ratio. For left and right alignment, the holder dimensions should be the view size minus padding, and the capped width should apply when img_viewwidth is greater than storygrid_param.width. All these values should match before and after the cleanup.